The card list state reducer and its builder are typed against interfaces with unclear names (`f_2`, `a_2`) and an entry method called `a`. Meanwhile, the sub-reducers it combines are Reductor `@AutoReducer` classes. This makes the code hard to read and hard to wire into a Reductor store next to neighbouring code.

I want the combined reducer, its twelve sub-reducer slots and its builder setters to use Reductor's own `Reducer` and `Action` types, with the standard `reduce` entry point. Behaviour should stay exactly as it is today.

Today `CardListStateReducer` implements `f_2<CardListStateValue>`, and its work happens in `a(state, a_2 action)`. It unpacks twelve fields from the state, or leaves them all null when the state is null. It then runs every sub-reducer on the action in a fixed order, from `hasInitReducer` through `pgCreatorReducer`. It keeps the old state when every sub-state comes back as the same instance. The twelve sub-reducers are held as final `f_2<…>` fields. They are set through a `Builder` whose setters also take `f_2<…>`, and they reach a private constructor that only `build()` calls after its null checks.

The problem is the vocabulary. `f_2`, `a_2` and the method `a` say nothing about their role. The pieces plugged into this class are Reductor `@AutoReducer` classes such as `HasNextReducer`, `BlackStatusReducer` and `PgCreatorReducer`. Those are moving to implement `com.yheriatovych.reductor.Reducer` and to hand out `com.yheriatovych.reductor.Action`. So the combiner should speak the same types. Otherwise the builder setters and the sub-reducers disagree on what a reducer is.

I'll substitute the types directly. The imports change, `implements f_2` becomes `implements Reducer`, and `a` becomes `reduce` with an `Action` parameter. Every field, setter, constructor parameter and call site follows the same pattern. I considered a small adapter that wraps each Reductor reducer into the current interface. I rejected it because it keeps the unclear names alive and adds a layer of indirection per sub-reducer on every action. The plain substitution leaves the logic untouched: the same call order, the same identity comparison, and the same build-time rejection of missing sub-reducers.

The edge cases are about preserving semantics rather than new behaviour. The "unchanged" test is an identity check, not equals. A sub-reducer must still return the very object it received to signal no change, and a freshly boxed `Boolean` or `Long` still forces a new state. With a null state, each sub-reducer still receives null and supplies its own starting value. Renaming the entry method from `a` to `reduce` means anything that called `a` on this reducer directly must be updated. I still need to look for such callers across the project rather than assume there are none.

The same treatment has to reach the neighbouring pieces. `EventCardListReducer` combines seven of the same parts and needs identical edits. The `@AutoReducer` classes switch to implementing `Reducer`, and their action creators to returning `Action`. The screens that build stores, like `EventCardListActivity`, switch from `j.e(...)` to `Store.create(...)`. That activity also swaps its relays to RxJava 3 `PublishSubject` and calls `onNext`. The new `CardListState` interface describes the fields shared by the package and event screens, so I should check the state value types still line up with it. Other callers will probably need the same mechanical edits. I'll rely on compiling the whole project to find them.

A test should pin down the unchanged contract through the new `reduce` entry point. It builds a `CardListStateReducer` from twelve stub `Reducer`s. When every stub returns its input, the test asserts that `reduce` returns the very same state instance. When a single stub returns a new object, the test asserts that a new state comes back. It checks that each stub is invoked exactly once per action, in the fixed order. It checks that a null state passes null to every sub-reducer. Finally, it checks that `build()` still rejects a builder with any sub-reducer left unset.